The class in app.loader that bundles the sky state manager and text formatter for the events screen is called e0_2. The name says nothing about what it is, so EventsActivity, EventsFragment and the loaders are hard to read. It needs a descriptive name, with no change in behavior.

EventsActivity builds an e0_2 from the application's stateManager and a new SkyTextFormatter and hands it to EventsFragment. The fragment keeps it as owner. EventsLoader and EventsAsyncLoader keep it as host, and AsyncLoader.loadInBackground reads host.b to get the sky snapshot. The class's own doc comment already says it is what the events loader reads, and that EventsActivity builds it for EventsFragment. EventsHost fits that role, so I'm renaming the class and moving its file to match.

This is only a rename. The fields b and c stay as they are, because loadInBackground reads host.b and I don't want to widen the change to every field access. Every reference has to change: the import and constructor call here, the fragment's import, field and constructor, both loader fields and constructors, and the local variable in AsyncLoader. Any other users still need a search. No new test is needed. The project compiling and the events screen still loading its list is the check.